When the configured mail server accepts the connection but never responds, as when SSL is used on a port other than 143 and nothing answers, fetching today's mail hangs indefinitely. The fetch should instead stop after a while and tell the user the mailbox connection failed.

In the settings UI test, after the successful fetch against the local mail server, I want to cover a server that accepts a TCP connection and then stays silent. A bare ServerSocket on port 0 does exactly that: the OS completes the handshake and no bytes ever come back. With the port set to anything but 143 the client probably tries SSL, so it sits waiting on the TLS handshake or the greeting. Today nothing seems to bound that wait, so the fetch never ends and no message appears. The mail-fetching code, which is elsewhere, needs connect and read timeouts, and a timeout must map to the same "邮箱连接失败" error the UI already shows for other connection problems.

The test edits the config through "修改配置". It clears the third text field and enters the silent port, fills the password field, saves, checks that "127.0.0.1:<port>" appears, then taps "🔍 抓取今日邮件" and waits up to 60 seconds for the failure text. Whatever timeout I choose has to fit well inside that window. Wrapping the socket in use() closes it even if the wait fails.